Local declarations across the codebase are typed with unclear names like ge5, cr1 and tj. In fact they hold Kotlin's Unit value and two-argument function objects. Readers cannot tell what these locals are. The wanted outcome is for them to use the standard Kotlin types, so the code reads clearly and type-checks against the library interfaces.

In DispatchLambda, case 13 keeps ge5.a in a local typed as ge5. It then uses compareAndSet on us1.b so that h runs at most once while the flag stays true. The drawing case pulls layer.d into a local typed cr1 and invokes it with the canvas and the layer context when it is non-null. Both types are unclear names. Judging by how they are used, ge5 is probably Kotlin's Unit and cr1 a two-argument function. The same names are being replaced in sibling classes, including implements clauses, and DefaultConverterFactory now compares against Unit.class.

The fix is to type the local as kotlin.Unit while still reading ge5.a. Then only the declared types change and the value does not. The block local becomes kotlin.jvm.functions.Function2. Both imports need to be added. I still need to confirm that ge5.a is assignable to Unit and that layer.d's declared type fits Function2, or these assignments won't compile. The null check and the once-only guard behave exactly as before. A test should confirm that case 13 returns the same unit and runs h only once, and that the draw block is skipped when it is null.